The session observers, runnables and guide callbacks reach into the Gemius session classes through static helper calls that take the session as their first argument. These helpers look like synthetic accessors. Dispatch should instead be plain instance calls on the session, so the code reads and maintains like ordinary Java.

Today LiveSessionObserver switches on kind and forwards each value through static calls such as LiveGemiusSession.handlePhase(session, phase), handlePlaybackState, handleSeekEvent and handleVolume. The matching instance methods on LiveGemiusSession are private, which is probably why these static bridges exist at all. The same pattern shows up in VodSessionObserver, EpgAvailableCallback and LiveSessionRunnable. The cleanest fix is to make those handlers public on the session classes and have each dispatcher call them directly on session. The other option is to keep package-level static wrappers, but that leaves a second entry point per handler with no behaviour of its own.

Widening visibility also widens the API. Each handler's internal guards stay as they are: the null and repeated-phase check in handlePhase, and the equal-position check in handleSeekEvent. So calling one directly behaves the same as going through the old bridge. Any leftover static bridge methods probably still need removing. A test should check that each kind index routes to the right handler, with the default branch going to handleVolume, and that repeated values still send no duplicate events.